TrackMyCarActivity and ListCardsActivity each carry their own copy of the back handling that brings Home back when the screen was the root of the task. The behaviour should stay as it is, with the logic kept in one shared place so the screens cannot drift apart.

Today TrackMyCarActivity's onBackPressed checks isTaskRoot() before calling super.onBackPressed(). If the screen was the root, it then calls HomeActivity.showOnTop(this). That covers the case where the screen is opened from the drawer and nothing sits below it, so back lands on Home and the app does not close. ListCardsActivity has the same block, whose comment also mentions the onboarding. Both extend AmberActivity, directly or probably through AmberListActivity, so the base class is the natural home for a shared protected helper. AmberActivity then imports HomeActivity, and this file drops that import.

Order matters here. isTaskRoot() has to be read before super.onBackPressed() finishes the activity, and the helper must keep that sequence. The helper calls super.onBackPressed() from AmberActivity, which reaches AppCompatActivity's handling. That is the same path a subclass reaches today, unless AmberActivity overrides onBackPressed itself, which is worth a quick look. A test should pin down two things: back on a root instance shows Home, and back on a non-root instance just finishes.